SearchEditText runs its initialization up to three times when it is built with the one- or two-argument constructor. Each of those constructors calls init() after delegating to the three-argument one, which already calls it. Setup should run exactly once per instance whichever constructor is used, so construction does no redundant work. The comment in init() should stop claiming the repeated runs.

The one-argument constructor chains to the two-argument one, which chains to the three-argument one. The three-argument constructor calls init() after super. The two shorter constructors each call init() again once their delegation returns. So a view built from code runs init() three times, and one inflated from XML runs it twice. The null checks on drawables and drawableLeft hide the effect on those fields, but any other work in init() that is not guarded, such as registering listeners, is probably repeated. That still needs a look. The comment in init() currently describes this triple run as expected.

I'll drop the init() bodies from the one- and two-argument constructors and leave them as plain delegations. The three-argument constructor then becomes the single place init() runs. I'll keep the null checks, because capturing drawables only when unset stays harmless. I'll rewrite the comment to say init() runs once.

A test should build the view through each of the three constructors. It should confirm that listeners attach once and that drawables hold the compound drawables captured at construction.